Several screens schedule delayed work through a runnable class named `b_2` that lives in the `androidx.activity` package. The name says nothing about what it does, and the package wrongly suggests it is AndroidX library code. It should sit in the app's own UI package under a descriptive name, so readers can find it and understand the callers.

Right now `TabActivity.onLogout` posts `new androidx.activity.b_2(this, 15)` to its handler with a 100 ms delay. `NewLoginClickListener`, `MeFragment`, `VideoPlayerListener`, `PostEditFragment` and `VideoPlayLandscapeActivity` post the same class with their own ids and delays. The class is a plain `Runnable` that holds a target object and an int id and picks the action by that id. Nothing about its behaviour is wrong. The problem is only the name and the package: it pretends to belong to AndroidX and tells a reader nothing.

I'll move it into `com.alvera.app.scaffold.ui` as `DelayedScreenAction` and keep the constructor signature (target, id) exactly as it is. That way every call site only needs its import or qualified name updated. Ids and delays stay the same, including 15 and 100 ms here. Splitting it into one class per action would be a bigger behavioural change and isn't needed for this. Every reference has to move together, or the build fails. A grep for `b_2` afterwards should come back empty, and tests that already cover these delayed actions should still pass unchanged.